ExpandingHolder still builds the old per-node measurement type and attaches it through the node's old measurement API. The rest of the model has moved to rollup entries and attachments, so the holder no longer fits. It should produce and attach those, fully set up.

Today createChild asks newChild for a NodeMeasurement and calls initialize() on it. If store is true it hands it to node.addMeasurement, then returns it. The node model around it is being reworked, with renames such as getNode to getSelf and moveError to getMoveError. Nodes now hold RollupEntry objects through addAttachment, and setup is done by recalculate(). So the holder has to create a RollupEntry, recalculate it and attach it. I want to keep the order the existing comment insists on: set the entry up before attaching it, so a node never holds one that is not ready. I won't add an adapter around NodeMeasurement, because that would keep two parallel types alive.

newChild is the extension point, so every subclass override has to change its return type to RollupEntry. Those overrides still need a look. The newChild Javadoc still mentions NodeMeasurement and should be checked too. A test should pin down three things. With store true, the node gains exactly one entry, already recalculated. With store false, the entry is returned but nothing is attached. A subclass's newChild result is what gets set up and stored.